The home page activity casts every findViewById result to CardView or ImageView. These casts are redundant noise and show up as lint warnings. The lookups should read plainly, with no casts, and the activity should behave exactly as before.

In home_page.onCreate, the code looks up guidee, tipss and fre with explicit (CardView) casts and img1 and img2 with (ImageView) casts. It then sets up a RotateAnimation that spins both images around their own centres. The casts are probably left over from before findViewById became generic. Now the compiler infers the return type from the field being assigned, so each cast does nothing. I'm dropping the casts and keeping each assignment to the same field and the same R.id. I'm not changing the field declarations, so inference still yields CardView and ImageView, and the animation setup after the lookups stays as it is.

The catch is that this relies on the project compiling against an SDK where findViewById is generic. The policy activity is getting the same cleanup for its Button, CheckBox and TextView lookups, so it's consistent to do both. If a view's type in the layout doesn't match its field, the failure is still a ClassCastException at runtime, as it was with the casts. There's no new behaviour to test. A build plus launching the home page to see the cards and the spinning images is enough.